GroupTest, like several other app-level tests, carries its own copy of the same setup. It registers the app's account with the peers' phones in its contact book, logs in, opens the main screen and polls until the contacts arrive. It also has its own helper that reads a peer's next server push on a side thread while the main looper runs, and it lays the window out at a fixed size by hand. These copies drift apart, and they hide what the group scenario is actually testing. The test should use shared helpers for these steps and cover the same behaviour.

Today createUpdateIncludeListAndLeave registers Bob and Carol, then registers "Me" as a peer and sends a contacts:sync addlist with both phones. It closes that peer, calls AppHost.setUp again and logs in with me.accountId, then launches MainActivity. It waits until ContactsManager can find Carol, trying waitFor twice. Reading pushes goes through a private push(peer, cmd). That helper wraps peer.push in a FutureTask on a new thread, waits on isDone through AppHost.waitFor and then calls get with a one-second timeout. row() measures the decor view at 480 by 800 exactly and lays it out before it scans the RecyclerView. SecuredChatTest and MediaTest carry near-identical copies of all three, so the problem is duplication, not a bug in this test.

AppHost now has logInWithContacts(phone, Peer...). It registers "Me", builds the addlist from each peer's phone, logs in, launches MainActivity and waits for every contact, and it returns the account id. The group test can collapse its setup into one call and keep the returned id as myId. myId then takes the place of me.accountId in the "left member" check and in Bob's room:register members list. The push helper gives way to bob.awaitPush("room:update"), which probably lives on Peer and does the same side-thread read. row() calls AppHost.layOut(screen) instead of measuring inline, and layOut probably applies the same fixed size, which I still need to confirm. With these in place the FutureTask, TimeUnit, BooleanSupplier, ContactsManager and MainActivity imports become unused and can go.

I prefer helpers shared across the suite to a base class or to keeping per-file copies. The three tests already differ in small ways: GroupTest passes the peer, MediaTest captures a field, and SecuredChatTest wraps layout in a shown() that returns screen text. Static helpers on AppHost and a method on Peer fit how the tests already call AppHost.launch, follow and waitFor.

There are some behaviour differences I need to weigh. The old code waited only for Carol's contact, assuming Bob's arrived in the same sync. The helper waits for each contact in turn and throws an AssertionError that names the missing phone, which is stricter and clearer. But the old code retried waitFor once ("connecting can take long on a busy machine"), while the helper waits once per contact. If waitFor's limit is short, a slow first connect could now fail, so I should check that limit. The old code also called AppHost.setUp between closing the peer and logging in, with a comment about wake locks and Robolectric thread-safety. The helper as written does not, so I need to see whether logIn or the rest of AppHost covers that. Otherwise the app's connection may share state with the peers'.

Order also matters for awaitPush. The old helper started reading only after the click had been performed, and awaitPush must likewise catch a push that arrives while the main looper runs. If it only listens from the moment it is called, a room:update that lands earlier, for example during follow(), could be missed. That needs a look on Peer.

The test itself should still pin the same things. Naming the group "Team" shows it on the chat screen, and Bob's first room:update carries that name and 2 members. Adding Carol gives 3 members and 2 participants locally. Leaving removes the chat from ChatManager and from StorageDatabase's loaded chats, and Bob's next update lists 2 members, none with myId. A group Bob registers with myId reaches the app as "Bob's" through room:update alone. Running it next to SecuredChatTest and MediaTest confirms the shared helpers serve all three.